The activity browser's data source is written against cryptic single-letter reactive types and operator calls (i, f, b(...), a(...), rx.a.b.a_2.a()), so nobody can tell at a glance what queryActivities or countActivities return, which step maps, which step chains, or where results are delivered. It also builds its club filter from a preferences accessor that the rest of the app is moving away from in favour of the primary club id. Please move it onto the standard, readable RxJava Single API without changing what the browser shows or how paging and sorting behave.

Right now queryActivities builds a long SQL string, hands it to RawQueryTask, calls query(), then b(...) with a CursorListMapper, then a(...) with rx.a.b.a_2.a(), and returns an i of a list of ActivityBrowserItem. countActivities collects activity ids, calls workoutSetRepository.loadSummaries, then b(...) with ActivityIdExtractor and a(...) with ActivitySummaryLoader, returning an i of Integer. The return type i and the callback interface f have no readable meaning, and the a/b overloads hide whether a step is a map, a flatMap, or a scheduler switch. It is unclear from the names alone, so every reader has to reason out the semantics again.

The need is readability and consistency. The neighbouring batch classes and ZipListOnSubscribe are being moved onto Single, SingleSubscriber, Func1, FuncN, subscribeOn and observeOn at the same time. If this data source kept returning i, its callers would have to juggle two vocabularies for the same type. So I return Single from both public methods, implement Func1 in ActivityIdExtractor, and spell out the operators. In queryActivities the mapper step becomes map with the CursorListMapper, and the final step becomes observeOn(AndroidSchedulers.mainThread()), because the scheduler argument is the main-thread scheduler, so results still arrive on the UI thread. In countActivities the extractor is a plain value transform, so it becomes map. ActivitySummaryLoader returns another source, so it becomes flatMap. Picking the wrong one of those two would silently change the emitted type, so that is the part I check most carefully.

I could leave the code alone and only add comments explaining each a/b call. That would keep the cryptic types in the public signatures, and those are what callers actually touch, so I change the signatures themselves. I am not restructuring the query: the SQL string stays as it is, with the same filters, grouping, ordering and LIMIT 50 OFFSET clause. The one exception is the club clause, which now reads BaseApplication.prefs.getPrimaryClubId() instead of getClubId(). That is probably part of a wider rename of the preferences API, and I still need to confirm the accessor exists and returns the same id for existing users. Otherwise the browser would quietly lose club-specific activities.

Edge cases to keep intact include an empty category value, which adds no category filter and no CASE ordering. A category ending in "_" matches its "all" form in the ordering, and a category containing "abs" also matches abs_all. A super club is added only when hasSuperClub is set. Cardio restricts the type to 0. None of these conditions change. For countActivities, an empty list still yields an empty id list passed to loadSummaries, so whatever that returns should flow through unchanged.

Other code has to follow. Callers that subscribe to these methods need to accept Single and use subscribe and onSuccess-style callbacks. ActivitySummaryLoader and CursorListMapper probably have to implement Func1 too. The component wiring elsewhere is also shifting, from appComponent(...) to setModule(...) and from createActivityComponent to createFragmentComponent, so I need to look at how this data source is injected.

A test should pin down a few things. queryActivities should emit the same mapped list for a given page and filter set, and deliver it on the main-thread scheduler. The generated SQL should contain the primary club id. countActivities should emit the count produced through the map-then-flatMap chain for a non-empty list and for an empty list.